In the settings screen, the method that fills the settings adapter with headers, spacers, toggles and the button is named as if it registers listeners. The name misleads anyone reading or extending the screen. It should be named for what it does, with no change in behavior.

Right now `registerListeners()` in `SettingsActivity` only adds rows to `settingsAdapter`: the assets header, a header spacer, and further rows. Its doc comment already says the row order is the adapter's order and that toggles and the button are matched by position. Setup calls it after creating the `SettingsAdapter` and before attaching the adapter to the `ListView`, as the inline comment there notes. Nothing in the method wires up listeners, so the name points readers to the wrong place. Renaming it to `addRows()` matches the comment and the code. I'm keeping the body, the doc comment and the call order as they are, so the adapter is still filled before it is attached.

The method is `protected`, so a subclass could override or call it by the old name. I still need to check the project for overrides or other callers. None should exist, since no other file changes. A test only needs to confirm the screen shows the same rows in the same order.